The GraphQL operation classes in the SDK, such as NgpRegistrationConfigurationMutation, are written against opaque short type names like c5.f0_2, c5.a_2, c5.l_2, g5.g_2 and c5.u_2, and against one-letter builder calls. This makes them hard to read and review, and hard to maintain against the GraphQL client library they actually implement. Rewrite these mutations so that they use the client library's public API names for the operation, the adapters, the compiled root field, the JSON writer and the custom scalar adapters. Their behaviour must stay exactly the same.

Today NgpRegistrationConfigurationMutation implements c5.f0_2. Its adapter() wraps SignupInitAdapter through c5.b_2.d(..., false). rootField() builds a c5.l_2 named "data" typed as MutationType.type, with SignupInitSelections.selections attached. serializeVariables writes the single "options" key and then passes the options through R8StoreAdapter, wrapped the same way. All of this maps onto Apollo's Mutation, Adapter, CompiledField.Builder(...).selections(...).build(), JsonWriter and CustomScalarAdapters, and the `false` flag matches the default of the obj() extension. So I can replace each c5.b_2.d(X, false) with X.obj() and keep the same semantics: an object adapter with no buffering.

I prefer the readable API over keeping the short aliases behind a typealias, because every sibling mutation has the same pattern. NgpPlayerPrivacyRemoveBlockMutation, NgpFriendshipReportPlayerMutation, AllocateSyntheticTestsMutation and NgpAccountUpgradeMutation all move the same way. Some of them call d with the extra (false, 1, null) default-mask arguments and some call it with none. All of these collapse to obj(). Each file also needs the import of com.apollographql.apollo3.api.obj. Other operation classes probably follow the same pattern and still need a look.

One edge case is that the argument orders must not change: the "data" name, the MutationType.type reference, and writer.name("options") coming before toJson. Equality and hash on options, and toString, stay untouched. A test should serialize the variables for a known RegistrationOptions and assert that the JSON is exactly one "options" key. It should also check that rootField() has the name "data", the mutation type, and the sign-up selections, and that adapter() still parses a sample response the same way.